The MISC utility class has a few spots that are harder to read than they need to be. Some local variables exist only to be returned or called once. Others have misleading or meaningless names. One list holding running app processes is called "tasks", an exception list is called "exList1", and a permission check result is named after call-phone permission even though it checks any permission in a loop. I'd like these cleaned up so the names match what the values are and needless temporaries go away. Behaviour must stay exactly the same, because this class is shared widely.

This is a readability pass over MISC with no behaviour change. In the meta-data lookup, the value from bundle.getString(key, default_string) is stored in a local and then returned straight away, so I can return the call directly. showAdScoreDialog does the same thing: it puts AdScoreDialog.getInstance() into a local only to call showScoreDialog(context) on it, and chaining the call reads just as clearly. In both cases the call order and arguments stay the same, so the null-bundle early return and the NameNotFoundException handling keep working as they do now.

The naming fixes matter more, because the current names mislead. In isAppForeground, am.getRunningAppProcesses() returns RunningAppProcessInfo entries, which are processes, not tasks, so "processes" fits better. In the ad exception block, "exList1" says nothing, and it feeds singleExceptions from the "adExceptionSingle" key, so "singleExceptionList" matches both the key and the target set. In the permission loop, "checkCallPhonePermission" holds the result of ContextCompat.checkSelfPermission for whatever permissions[j] is, so it probably came from a call-phone-specific snippet. "grantResult" describes what it is compared against, PERMISSION_GRANTED. I'm keeping these as plain local renames rather than pulling out helpers, because a rename is the smallest change and keeps the logic exactly as it is.

Because every name involved is a method-local, nothing outside these methods can refer to them, so no other file needs to change. Inside each block I have to rename every use, including the loop bound and the optString call for the exception list, or the code won't compile. A test can't see any of this beyond confirming the outputs are the same. It would be worth checking that isAppForeground, the permission filtering, and the meta-data lookup return the same results as before, including default_string when the bundle is null.